Code that works with licence files needs several facts from the session: the administrator's policy file, whether the settings ask for the licence dialog or disable licences, the folder and base file name for licence files, and the install folder. The session provides none of these yet.

Session2 already holds everything these callers need, but only through internal helpers: policyPath(), dataDirectory(), installDirectory(), normalizeName(getAppName()) and the settings properties. I plan to add thin public getters that delegate to those helpers rather than have callers rebuild paths or read raw properties. The licence folder is a "licence" subfolder of dataDirectory(). The base file name is the normalized app name, without extension. The callers expect a settings object, so getSettings() returns the session itself, since Session2 implements SettingsModel.

The property defaults need care. isLicenseDialogRequested uses Boolean.parseBoolean, so only "true" in any letter case turns it on, and a missing key means off. isLicenseEnabled is on unless the value is exactly "false". Other helpers probably change alongside this: a debug switch and a policy check in AppConfig2, plus findFiles in FileUtil. Tests should pin down both property defaults, the licence folder location, and that getAccessInfo returns policyPath().